The rent summary screen, like the option, insurance and detail screens, reads the total price, loading and coupon flows from the view model through properties. The view model now exposes these flows through getter functions, so the screen needs to follow that API and keep compiling and updating as before.

Right now RentSummaryComposable collects `totalPriceFlow`, `loadingFlow` and `couponStateFlow` as properties with `collectAsState()`. Those three now have to go through the view model's getter functions, the same accessors the option, insurance and detail composables are moving to. The other sources on this screen stay as they are: `termsErrorFlow`, `checkInFlow`, `checkOutFlow` and `rentLiveData`. I am only switching the accessor. There is no wrapper or local caching, so the collection still reads the StateFlow's current value on first composition.

One thing still needs a look. The getter now runs on every recomposition, and `collectAsState` follows whatever flow instance it is handed. So each getter should probably return the same StateFlow every time, not build a new one on each call. If it did build a new one, collection would restart and could flicker the loading or price state. A test should check that the summary still shows the total price and coupon, and that it reacts to changes in the loading state just as it did before.